The banner ad callbacks still depend on an in-house ads wrapper (BannerAdView, TransitionInfo, ViewTransitionCallback) rather than the Google Mobile Ads SDK classes. Banners should be built and reported through the real SDK types, so that loading, load failures and the layout swap work with the actual library.

ReplaceViewCallback currently extends ViewTransitionCallback. It holds a LinearLayout and a BannerAdView, and its onAdFailedToLoad takes a TransitionInfo and does nothing. The activities that create banners are moving to com.google.android.gms.ads.AdView, and App is moving to the SDK's LoadAdError and AppOpenAd. Once they do, an AdView handed to this class will no longer match a BannerAdView field. I could add a thin adapter or keep the wrapper around. It is simpler to extend AdListener directly, store an AdView, and override onAdFailedToLoad(LoadAdError). That way @Override still checks the signature against the SDK, and the failure handler stays empty as before.

AdBannerLayout and ViewSwapper need the same changes, and the onAdLoaded body here probably needs a look for any local BannerAdView references. The test that asserts the container's child type should check for AdView. It should also still confirm there is exactly one child after loading, which means the container is cleared before addView.